The app decides whether a newer version exists by comparing version names either as plain strings or as numbers with the dots dropped. With installed 1.9.1 and server 1.10, the main screens skip the update prompt, and the settings don't mark a newer version. Versions should be compared part by part, so that 1.10 counts as newer than 1.9, consistently everywhere users are told about updates.

In MainActivity2 there are three different comparisons. dbVersionMsg compares the stored "versionname" with the installed version using String.compareTo. The update prompt strips the dots and compares the results with Integer.parseInt, so "1.10" becomes 110 and "1.9.1" becomes 191. isShowVersion uses String.compareTo again, which character by character puts "1.10" below "1.9". MainActivity's upDateVersion has the same string comparison. The string and numeric comparisons fail in different ways, and they can disagree with each other about the same pair of versions.

I'll add one helper in BaseUtil, compareVersion(a, b). It splits on dots and compares each part as an integer, with the same sign convention as compareTo. I prefer this to patching each call site, because it gives every caller one rule. A missing part counts as 0, so "1.0" and "1" are equal. Non-digit characters inside a part are dropped, and a part left with no digits counts as 0, so a suffix like "1.2-beta" doesn't throw as the parseInt approach would. The "toastVersion" guard, which shows the prompt only once, stays as it is. A test should set the installed versionName to 1.9.1 with the server at 1.10 and check that the prompt appears and isShowVersion becomes true. The test helper that opens the prompt should take the server version as a parameter so the existing 1.2 cases keep working.